The checkbox row composable, like several other screens, is still written against local placeholder runtime types and reaches into Compose internals: public fields on the composer, a field assignment for the restart block, and a raw group `end` call. Because of this it does not compile against the real Compose runtime and foundation libraries. The file needs to build against the published `androidx.compose.runtime` API and still behave the same. The row and the link should toggle and respond to clicks as before, and restart-on-recomposition should keep working. This matters so the screens can move off the placeholders together.

Right now `CheckboxRowKt` imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `CompositionTracer`, `ProvidableCompositionLocal`, `RecomposeScopeImpl` and `SkippableUpdater` from a bare `runtime` package, and `ComposableLambdaImpl` from `lambdas`. The body treats those types as if their internals were open. It reads `restartGroup.applier` and `restartGroup.inserting` as fields. It compares against `Composer.Companion.Empty` as a field. It closes a group with `end(false)`, gets the local scope through `currentCompositionLocalScope()`, and installs the restart lambda by writing `scope.block`. None of that is reachable from Java through the real runtime's public surface, so the code has to move to the public accessors.

The imports switch to the `androidx.compose.runtime` packages, and `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`. Field reads become the Kotlin property getters: `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. The identity check against the empty sentinel keeps its meaning, because it is still the same sentinel object. The local map comes from `getCurrentCompositionLocalMap()`. The restart lambda is installed with `updateScope(new Recompose())` instead of assigning a field. `startRestartGroup` is declared on `Composer` and returns a `Composer`, so I cast the result to `ComposerImpl`, because the rest of the method calls implementation methods such as `nextSlotForCache` and `updateCachedValue`.

The other composables being migrated take `endRestartGroup()` as a `ScopeUpdateScope`. Here I keep the local as `RecomposeScopeImpl` with a cast. I probably could just as well declare it as `ScopeUpdateScope`, since only `updateScope` is called on it. The existing null check has to stay either way, because no scope is returned when the group cannot restart on its own.

The group around the remembered click is opened as a replaceable group. Closing it with `endReplaceableGroup()` pairs it properly and avoids the internal `end(boolean)`. The skippable updater is no longer built with `new SkippableUpdater<>(...)`. Both the column and the item composer go through `i1.f0_2.skippableUpdater(...)`; that helper's name is unclear, but it yields the updater the `compose` helpers expect. The clickable for the link now calls `androidx.compose.foundation.c_2.b`, matching the search chip, with the same arguments: `Modifier.Companion`, `false`, the click lambda and mask 7. The padding still wraps it, so the click area still includes the padding.

`SizeKt.fillMaxWidth` for the column gets an explicit `1.0F`. The item modifier already passes that value, so the two calls now match. Some imports stay as they are for now: `runtime.ComposerKt` (used for `compositionTracer`), `lambdas.ComposableLambdaKt` and `nodes.NodeEnds`. Whether those need moving as well still needs a look across the other migrated files, which keep similar leftovers. `NodeHelpers`, `AnimationHelpers`, `CollectionHashing` and `DisplayHelpers` also need checking: do they accept the real `ComposerImpl` and the updater type now being passed?

A test should compose the row with and without a subtitle and link, and toggle `checked` from outside. It should assert three things. Clicking the row calls `onCheckedChange` with the flipped value only while enabled. Clicking the link calls its handler. Changing the input recomposes through the installed restart scope without losing state. It should also confirm the remembered click lambda is reused while `enabled`, `onCheckedChange` and `checked` are unchanged, and rebuilt when any of them changes.